Setting the real-time server's archive and web output folders from the install-directory argument only gives usable paths on Windows. The code lowercases the path, hard-codes backslashes, and decides on a separator by checking whether the text contains "pawz\". Any other directory name, or a non-Windows system, gives a wrong folder. The server should place its realtimearchive and realtime_vmware folders under res inside whatever install directory it is given, keeping the case of the path, on any platform.

Today `archiveDir` and `realtime_web_path` come from args[7]. The code lowercases the argument and strips double quotes. It then appends "res\realtimearchive\" or "res\realtime_vmware\" with a leading backslash, unless the string already contains "pawz\". That check is a guess about the directory name, not about whether the path ends in a separator. A root like "D:\apps\pawzrt\" probably gets a doubled backslash, and "D:\pawz\extra" gets none. Lowercasing breaks case-sensitive file systems, and the backslashes are wrong anywhere but Windows.

I will build both paths by passing the unquoted argument and "res" + File.separator + the folder name to the two-argument File constructor. Then I add a trailing File.separator, since callers probably join file names straight onto these strings. File copes with a trailing separator on the parent, so the "pawz\" guess can go. The old default for `realtime_web_path` stays, and `archiveDir` also gets a default, so it is set even when args[7] is not parsed. MonitorRT builds its path with "\\" when deleting xml files, so it needs the same fix. Other string joins on these fields probably need a look too. A test should start the server with a temporary web root and check two things: that a SAVE run writes its archive under res/realtimearchive, and that stale xml files in realtime_vmware get cleared.